The Mine screens hard-code the same colours in many places: the dark card surface, the pink accent and the page background are each written out as raw hex values. Each screen should use the shared Mine palette instead, so the look stays consistent and can be adjusted in one place.

In PromoteShareCopyItem the card's containerColor is Color(0xFF1A1A1A), written inline. The same literal shows up in the promote records list and in the MineScreen dropdown menu override. The pink 0xFFF163AC is repeated on buttons, tabs and actions. MineColors already exists (TextSecondary and Disabled are used next to these literals), so these values belong there: Surface for the 1A1A1A card, Primary for the pink, SurfaceDark for 2A2A2A, Background for 0E0E0E. I point this card at MineColors.Surface. The Color import then goes unused, so I remove it.

I don't use MaterialTheme.colorScheme.surface here. MineScreen deliberately overrides surface only for the menu subtree, so the theme value at this card probably differs. One-off colours such as the green bound state and the translucent 0xBFF163AC border can stay literal. Before reusing MineColors.Surface, I need to check that it really equals 1A1A1A, or the cards will render differently. A screenshot test of the card colour would pin this down.